Our Robolectric test helper can sign in, load topics and run SDK calls against the stub server. It cannot look at or drive the SDK's own screens. We want to test the comment list activity end to end: what rows show, and what happens when a user taps something. That needs a way to find views of a given type in a window, read the visible text of a screen in a stable form, and tap an element by its label. Nicknames and timestamps change from run to run, so expected text must not depend on them.

The helper currently holds the server, the app and sign-in state, plus a polling wait and a wrapper that runs an SDK call and waits for its answer. Nothing in it touches views. The new comment list test has to find the ListView in the decor view, read what each row shows and click things like reply or like buttons. Those buttons are often a TextView inside a clickable layout, so a plain performClick on the TextView would probably do nothing.

I'll add a recursive walk that collects views of a class in depth-first layout order. It checks isInstance on the root and then recurses into ViewGroup children, so callers can take get(0) or index rows in a predictable way. A text dump joins the texts of TextViews with "|". It keeps only those where isShown() is true, so hidden placeholders and collapsed sections don't clutter assertions. A plain variant on top of it turns "用户" followed by digits into just "用户" and turns "yyyy-MM-dd HH:mm" stamps into "time". The server gives out generated nicknames and real times, and those would make exact string comparisons flaky. A click-by-text helper finds the first shown TextView whose text equals the label, checked with contentEquals because getText is a CharSequence. It then walks up the parents to the first view with hasOnClickListeners and clicks that one. If no such label exists, it throws an AssertionError with the current text dump, so a failure shows what was on screen.

One edge case is that walking up assumes some ancestor has a listener. Walking past the root would cast a non-View parent and fail, which is acceptable in a test. Tests should pin down the layout order, that hidden views are left out, the normalized strings, and that clicking a label reaches its clickable container.